The particle classes all get their random offsets from a shared helper whose name, `a_2.c`, says nothing about what it does. That makes the position math in TypedParticle, ScatterParticle, BezierParticle and the others hard to read and review. The helper should have a descriptive name, and its behaviour should be pinned by a test. Particle output must not change.

Every particle type that randomizes a position calls `android.support.v4.media.a_2.c(random, 2.0f, 1.0f)` and scales the result by a half-extent such as `halfWidth`, `halfHeight`, `rangeX` or `rangeY`. The comments in TypedParticle and its siblings explain the geometry, but the core call stays opaque. From the arguments and how the result is used, it probably returns `nextFloat() * 2 - 1`, a value in [-1, 1). I give the helper a descriptive home, `MiscUtils.randomRange`, and keep the same signature and argument order. That lets every call site switch mechanically with no behavioural risk. I don't fold the arithmetic inline at each site, because there are many sites and one named helper is clearer.

The rename has to reach every caller at once or the build breaks: TypedParticle, ScatterParticle, FadeScaleParticle, PulseParticle, FadeParticle, BezierParticle, and any others a search turns up. The `androidx.constraintlayout.motion.utils.a_2.a` call in TypedParticle is a separate helper, and I leave it alone here. A test should draw many values from a seeded Random. It should assert that they stay within [-1, 1) and come close to both ends, so a scaling or offset mistake would show.